The player code names its classes, resources and fields "Torlevo" (the danmu fragment, the screencast manager and layouts, the utils class, and the media controller's view id and field). Yet the video view is already PolyvVideoView. Everything should carry the Polyv name consistently, so the code matches the SDK it wraps. The player tests must keep compiling and passing afterwards.

VideoFullActivity exposes the controller as the public field torlevoPlayerMediaController, bound by Butter Knife to R.id.torlevo_player_media_controller. The generated VideoFullActivity_ViewBinding refers to both the field name and that id. PlayerTest reaches into this field directly in its click helper, in the seek-bar drag test and in the screencast search test. VideoDetailActivity imports the Torlevo-prefixed danmu fragment, the screencast manager, the search and status layouts, and TorlevoUtils. I'm renaming all of these to the Polyv prefix, which means renaming the classes and the layout id and updating every reference.

Because the field is public and is used by name, the test has to switch to polyvPlayerMediaController in all three places, or it stops compiling. The ViewBinding class must match the new id and field string too. The layout XML and any other reference to the old id or class names still need a check, so nothing is left pointing at the old names. No behaviour changes. The existing tests are the check: play toggling, seek-bar dragging and screencast search must still pass through the renamed controller.